Dialogs across the app request their no-title window feature with a bare literal 1, which makes it unclear what is being requested. Readers must recall or look up the platform value. The calls should use the named platform constant so the intent reads directly.

In FollowupClickListener, the follow-up dialog is built with the MaterialDialogSheet style. It calls requestWindowFeature(1) before setContentView(R.layout.doctor_followup). The 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. Elsewhere, comments had to spell out that 1 means no title. I want the constant itself at the call, so the meaning is in the code, not in a comment that can drift. To reference it, I need an import of android.view.Window.

The value passed stays the same, so behaviour should not change. The call also stays before setContentView, which the existing comment says is required. The same literal shows up in several other dialogs and dialog fragments, through both Dialog.requestWindowFeature and Window.requestFeature. I am updating those together and trimming the comments that only explained the 1. This is a readability change, so no new test is needed. A quick check that the follow-up dialog still opens without a title bar is enough.